The TCP decoder settings offer only a fixed set of message-delimiting strategies, including "Fixed Length", "Groovy Script" and "Char/Byte sequence". None of them handles protocols where each message's length is read from the data itself. Users need an "Extract Length" option so length-prefixed TCP traffic can be framed without writing a script.

TcpDelimitersRegistry fills a map from display names to strategy factories at construction. That map is probably what the UI lists and what decoders look up by name, so a strategy that is not registered is effectively unavailable. Right now it holds entries for "Fixed Length", "Groovy Script" and "Char/Byte sequence", among possibly others. Framing where the length field sits inside the message can only be done with a Groovy script today, which is awkward for such a common pattern.

I am writing an ExtractLengthStrategyFactory next to the other factories, with its strategy, and registering it under "Extract Length". The name string matters because saved configurations probably refer to it, so it has to stay stable. Its settings, such as the offset and size of the length field, byte order, and whether the header counts toward the length, probably belong in the factory and still need a look. Tests should check that the registry resolves "Extract Length", and that the strategy splits a stream correctly when a frame arrives partly, in several pieces, or with several frames in one read.